The check that hides the VIP popup ties the MULTIPLE purchase requirement to the separate multiple-feature switch. It should follow the app's payment-enabled setting instead, so users who already own the relevant products stop seeing the popup whenever payment is on or off.

Right now the early return in AdManager2 skips the VIP popup when VIP is granted. It also skips it when REMOVE_ADS and LOCK are granted and either AppSettings.isMultipleFeatureEnabled() is false or MULTIPLE is granted. Whether MULTIPLE counts therefore depends on a dedicated feature switch. What should decide it is whether payment is enabled at all, and the two can disagree in remote config. I am swapping that one operand for AppSettings.isPayEnable(). The grouping of the condition and the log message stay exactly as they are, so only the MULTIPLE clause changes meaning.

This is part of a wider settings cleanup. AdGate.isNewUserBlocked now reads getBgInsertAvoidNewUserTime(10) instead of getNewUserAdAvoidTime(10). Other callers of isMultipleFeatureEnabled probably still need a look. A test should hold REMOVE_ADS and LOCK granted without MULTIPLE and flip the payment setting. With payment disabled, the method returns false here. With payment enabled, it does not return at this check.